In the server list dialog's paging handler, the list parsed from each response is called `item`. That reads like a single server entry, even though it holds a whole page of them and drives the append, caching and last-page logic. The name should be clear about what it holds so the paging and caching code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the dialogs.

In the success branch of the request callback, the response data is parsed with JSON.parseArray into a List<ServerItemBean> named `item`. If that list is null or empty on page 1, serverItems is cleared and the adapter notified. If it is non-empty, it is appended, serialized and stored under a per-classId SpUtil key, and checked against the 20-item threshold to force isContinue to 0. The singular name makes "item.size() < 20" and "JSON.toJSONString(item)" look like they act on one bean. The existing comment already warns that only this response's items are cached, so a later page overwrites the first. That point is much easier to see when the variable plainly means "this page's items". I'm choosing `pageItems` over something like `items`, which would sit too close to the serverItems field and blur the difference between the accumulated list and the current page.

This is a pure local rename inside one block. No signatures, keys or control flow change, and the caching quirk stays as it is and is still documented. I need to catch every use, including the isEmpty/size check further down, or it won't compile. No new test is needed. The existing paging behaviour, meaning the clear on an empty first page, the append, and the stop below 20 items, should still hold.